The bind-card screen no longer builds against the current shared foundation libraries. It still refers to the networking helper, user session, activity tracker and URL builder by names and package locations that the libraries no longer offer. It also calls a tracking method specific to this screen, and it wires the back button to an unrelated view rather than a proper back handler. The screen should compile and behave as before: same verification-code request, same tracking point, and a working back button. Other activities are being aligned the same way.

The activity takes its collaborators from old locations: `HttpClient` from the foundation network package, and `UserSession`, `ActivityTracker` and `ApiUrlBuilder` from `session`, `tracking` and `url` subpackages. It sends the bind-card verification-code request through `HttpClient.postJson`, records the screen with `ActivityTracker.trackBindCard(this)`, and passes `scrollView` to `setOnClickListener` on `title_back`. The libraries now expose these as `HttpUtil.httpPost`, `manager.UserSession`, `tracker.ActivityTracker` and `api.ApiUrlBuilder`. Sibling activities already import from the `api` and `tracker` packages, so this file is probably just out of step.

I could add a per-screen `trackBindCard` wrapper or an adapter to keep the old names alive. But the other activities are moving to the generic `ActivityTracker.trackActivity(this)`, and extra shims would keep two APIs in use. So I repoint the imports and calls directly and keep their arguments unchanged. The tracking call stays where it is, ahead of the form code that the nearby comment says must run after the intent values are read. For the back button I use `backClickListener`. It is probably provided by `BaseActivity`, which I still need to check, and it gives a real back handler instead of borrowing the scroll view.

Other activities need the same renames, and some also move from `getToken` to `getUserToken`. This file's request parameters deserve a look for that too. A test should pin down three things. The send-vcode call still posts the same JSON body to the `BIND_CARD_SEND_VCODE` URL with `BindCardVcodeResponseHandler`. Tracking fires once, after the intent is parsed. Tapping `title_back` leaves the screen.